HttpAssetsCacheClient no longer compiles against the reworked base-client API. It still takes the old connection listener type and calls the old context helper. It should line up with the other AidlClient subclasses so the HTTP assets cache service can be bound again.

Right now the HttpAssetsCacheClient constructor takes a BaseServiceClient.ConnectionListener. It passes ContextUtil.resolveContext(context) to the AidlClient super constructor, along with the looper, the service id 166, both listeners and null. The shared client infrastructure is being moved to a single set of names. The connected callback is now BaseServiceClient.ConnectedListener, and the context helper is ContextUtil.getApplicationContext. AdRequestServiceClient is being moved the same way. So this class has to change its constructor parameter type and its helper call. The service id, the looper and the trailing null stay as they are. I could keep the old names with an adapter, but that would leave two listener types alive, so I'll just rename in place.

The rename also touches the overridden methods. AdRequestServiceClient now overrides getStartServiceAction and getServiceDescriptor and uses getRemoteService. The overrides in this class, below the constructor, probably need the same renames, and I'll check them. Any callers that build this client with the old listener type have to change too. A test should build the client with a ConnectedListener and check that it binds with id 166 and the application context.